The shutter callback still talks to a sequencer and a separate shutter animator, while the rest of the camera activity now plays sounds through its sound player and draws animations on its camera overlay. Outside bracketing, each shot should play the shutter sound and the overlay animation. The saved ringer mode should be restored exactly when it was saved, so users don't end up with the wrong ringer mode.

Right now `trigger()` calls `main.sequencer.onShutter()` when bracketing is off. It always unmutes `STREAM_SYSTEM`. It restores `savedRingerMode` when `sequencer.isRunning()` is false or when bracketing is on, and then starts the animation through `main.shutterAnimator`. Around it, the countdown and long-exposure code are moving to `main.soundPlayer` and `main.cameraOverlay`. This callback should use the same members, so I call `soundPlayer.playShutter()` and `cameraOverlay.startShutterAnimation()`. The bigger issue is the ringer condition. Whether a sequence is running doesn't match why the ringer mode was saved. It should mirror the save path, which I believe is in `prepareCapture`: restore when `soundPlayer.isSoundEnabled()` is false, or always during bracketing. I'll check that `prepareCapture` really uses that condition and update the comment to say the two must match.

The local `soundWasEnable` is really just `bracketingEnabled`. The name is unclear, but the behaviour is correct, so I leave it. Tests should check four things. With sound enabled and no bracketing, the ringer mode is not restored. With sound disabled, it is restored. During bracketing, it is always restored and neither the shutter sound nor the animation plays. The system stream is unmuted in every case.